The Robolectric tests for the daily question move the clock to today before each test. The next test then gets the clock set back to 1970. The main thread's frame timing still holds today's time, so scrolling in a later test never finishes and that test hangs or fails. The tests need to stay independent whatever order they run in.

Before each test, clockReadsToday sets SystemClock to the real current time. Per the situation as described, the host sets its clock back to 1970 for the next test. Choreographer's mLastFrameTimeNanos and the per-thread animation state in AnimationUtils (lastReportedTimeMillis) are not reset, so they keep today's last frame time. Next to them, the new clock looks like it is running backwards. Animations and scrolls that depend on those timestamps then probably never reach their end. I will add an @After hook that zeroes both fields through ReflectionHelpers. That is simpler than pinning the clock for the whole suite, and it leaves clockReadsToday as it is.

The sAnimationState field is a ThreadLocal, so I call get() on the test thread, which should be the main looper thread. DailyQuestionRulesTest sets the same clock, so it needs the same cleanup. It can delegate to this method instead of copying the reflection. To test this, run a test that scrolls after one of these tests, and check that it settles instead of hanging.